The float rectangle type in the internal drawing package is named Rectangle2. That name says nothing about what sets it apart from the integer Rectangle, and it reads like a version number. The rest of the drawing types already follow the System.Drawing naming style with PointF and SizeF, so the float rectangle should be RectangleF as well. Anyone reading or extending the canvas and renderer code then sees at once which rectangle holds floats. Behaviour must not change. Every canvas signature that takes or returns the float rectangle should use the new name across the whole project.

Graphics2DCanvas takes a Rectangle2 in drawPie, in both drawImage overloads (the byte-array one and the protected BufferedImage one), and as a zero-size layout box inside drawStringAt. Rectangle2 holds float coordinates next to the integer Rectangle. It offers getX/getY/getWidth/getHeight, toRectangle2D, and a static fromRectangle2D that CanvasGraphics uses in getClipBounds. Nothing about the geometry is wrong. The only problem is the name, which clashes with the PointF/SizeF convention that the imports here already follow.

The cleanest fix is a plain rename of the type to RectangleF, followed everywhere, rather than adding a subclass or alias. An alias would leave two names for one concept and make overload resolution messier. Because the type shows up in the Canvas interface (addLink, drawArc, drawEllipse, drawImage, outlineRectangles, the drawRectangle default, and the drawString overloads), a partial rename would break the overrides in CanvasGraphics and BaseGraphicsRenderer. So the interface, its implementations and this class all have to move together. I keep the method bodies identical and only swap the type name. The protected drawImage(BufferedImage, ...) still converts srcRect with pixelsPerUnit and Math.round, and drawStringAt still builds the layout from the point with zero width and height before passing toRectangle2D to the brush.

I also need to watch for fully qualified references such as the ones in BaseGraphicsRenderer, since a plain import fix won't catch those. Constructors elsewhere, like the one passed into HyperlinkElement, need updating too. Any other code still naming Rectangle2, including the class file itself and its static helpers, probably needs a look, so I'll search the whole project. The integer Rectangle stays as it is, and I have to be careful not to confuse it with the float type in overloads like drawImage(Image, Rectangle, float...).

For tests, compilation is the main guard. Beyond that, a test should pin down that drawing through the renamed signatures gives the same pixels as before. Good candidates are drawImage with a source sub-rectangle in a non-pixel unit, a drawPie wedge, and drawStringAt placing text at the given point. getClipBounds should also round-trip a clip set with setClip.